The slide-up and slide-down animation fields in ChangeTextSizeControl are called tabup2 and tabdown2. The trailing "2" means nothing, since each class has only one pair, and the lowercase run-on form doesn't match the camelCase used for the other fields. The same odd names appear in ChangeThemeControl, so anyone reading either panel control has to stop and wonder whether a second pair exists somewhere. The fields should get plain, conventional names that say what they are, consistently across both panel controls, with no change to how the panels animate, show or hide.

Right now ChangeTextSizeControl keeps two private Animation fields, tabup2 and tabdown2. They are loaded from R.anim.tabup and R.anim.tabdown the first time the constructor runs, and the class registers itself as their listener. show() makes llPanel visible and starts tabup2. hide() starts tabdown2. onAnimationStart compares the animation by reference against both fields: tabup2 enables btnAdd and btnSub and sets isShowing to true, and tabdown2 sets isShowing to false. onAnimationEnd, on tabdown2, sets the panel to GONE and disables the buttons. Nothing in the class uses the "2", so the name is just noise.

I'm renaming the pair to tabUp and tabDown. That follows the resource names tabup and tabdown while using the camelCase the other fields already have (llPanel, btnAdd, tbShow, isShowing). I considered longer names like slideUpAnimation, but tabUp and tabDown stay close to the resources, which makes the connection obvious and keeps the edit small. The fields are private, so no other class refers to them and nothing outside this file has to change because of the rename. Behavior stays the same because every read and write moves to the new names together.

The risk lies in the reference-equality checks in the listener callbacks. If I miss one of those comparisons, the code still compiles only if the old field survives. If I rename just the declaration, it fails to compile, which is the safer failure. I also need to update the Javadoc on hide(), which mentions tabdown2 by name, so the comment doesn't describe a field that no longer exists. ChangeThemeControl has the same pair with the same usage: the lazy load in its constructor, show(), hide(), both callbacks, and a comment in onAnimationEnd. I'm renaming it the same way so the two controls stay parallel.

This is a pure rename, so no new test logic is needed. Any existing coverage should still pass unchanged. That means show() followed by an animation start leaves isShowing true and the buttons enabled, and hide() followed by the slide-down ending leaves the panel GONE and the buttons disabled. A clean compile plus a manual toggle of each panel is enough to confirm it.